The view binding classes resolve ids through a mix of the imported R and hard-coded fully qualified R classes. In the dashboard carousel item binding, some lookups use the imported R while others hard-code co.belvirex.app.main.R. Every lookup should go through the imported R, so that the class that supplies the ids is set in one place and does not drift.

In ItemDashboardCollectionsCarouselItemBinding.bind, btnCollectionAction uses the imported R. A comment says viewOverlay does as well. collectionTitle, hideableGroup and itemImage go through co.belvirex.app.main.R directly. The comment says this on purpose: changing the import moves only two of the lookups. That split is the problem. If the ids move to another module's R, or the import changes, three lookups still point at the old class, and one binding reads from two R classes. I will point those three at the plain R and delete the comment, since it describes the split. The order of lookups and the missingId strings stay the same, so a layout that lacks a view still reports the same name.

Hard-coded fully qualified R lookups show up in other bindings too, such as the circles item, dialogs, payment option, loyalty balance and collection list ones. They should be changed the same way. In each one I need to check that the imported R is the intended module's and contains those ids. A test should bind each layout without error, and should check that a layout missing a view throws and names the first missing id.